The add/edit receiving-address screen no longer builds against the rest of the project. The shared activity base class now expects `initViews()` and exposes the host as `activity`. Tokens are read with `SpUtils.getString3`. The address endpoints on the API interface are now `addAddress` and `updateAddress`. The RxJava chains also still use short, unclear operator and scheduler names. Please bring this screen in line with the other activities so it compiles again. Adding and updating an address must keep working exactly as before: same parameters, same loading dialog, same callbacks.

Right now `ReceiveAddrEditActivity` overrides `initView()`. It passes `mContext` to `LoadingDialogManager.show` and reads the token with `SpUtils.getString(mContext, "token")`. It calls `addReceivingAddress` and `updateReceivingAddress` on `ZbApiClient.getApi()`. The two request chains are built with `.b(io.reactivex.z.a_2.b())`, `.a(a_2.a())` and `.a(new ProgressSubscriber…)`. They rely on an import of `io.reactivex.android.b.a_2`, whose purpose is unclear from its name. Going by position, these are probably the subscribe-on, observe-on and subscribe steps. Apart from that, both methods fill a `Xsbparams` with token, isDefault, address, contacts and contactNumber, plus id for updates, and dismiss the dialog in `onNext`.

The cause is that shared code around this screen has been renamed. The other activities being brought over, such as `ThemeAct` and `RegisterActivity`, show the new shape. They override `initViews()`, use `activity` wherever `mContext` was, read tokens via `SpUtils.getString3`, and write chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This class just needs to match, or it will not compile.

I could keep the short-named calls and only fix the method names. But the rest of the codebase is moving to the standard RxJava names, and the old import would be left with nothing it makes sense to point at. So I import `AndroidSchedulers` and spell the chain out in the standard way, matching how `RegisterActivity` does it. The existing `@Override` annotation already forces the rename to `initViews()`, since a misspelled override would not compile. The body stays empty.

A few points need care. `SpUtils.getString3` replaces `getString` everywhere in these files. I am assuming it returns the same stored token, but its default when the key is missing still needs a look. The endpoint renames to `addAddress` and `updateAddress` must point at the same server paths as the old methods, so that needs checking in the API interface. The threading should stay as it is: network work on the io scheduler, callbacks on the main thread, which is where the dialog dismiss and UI updates must run. `ProgressSubscriber` is still constructed with `this` and `false`, so its behaviour does not change. The error paths further down each method are untouched, but they should be re-read for any remaining `mContext` use.

Other activities and fragments are changing the same way, so no shared helper is needed here. For verification, the project has to compile. A test, or a manual run, should confirm three things: adding and editing an address sends the same form fields with the stored token, the loading dialog appears and is dismissed on success, and the result is handled on the main thread.